When the connection check is skipped (for example with an expired contract or a unit type that does not support the check), the activation or exchange task runs again every time this setup path is re-entered, even when activation is already running. Re-entering should only redraw the stored progress. The task should start once, from the not-yet-started state, so the backend is not triggered twice.

Today this block sets `activationProgressHolder.activationProgress` to `ACTIVATION_RUNNING` only when it was `ACTIVATION_NOT_YET_STARTED`. The later branch does not depend on that state. When `checkWebfleetConnection` is false, it always calls `onWebfleetConnectionAvailable()`. So every pass through here, probably including recreation after a configuration change, starts the activation or exchange task again. The existing comment even says this happens when the state is already RUNNING. The 10% text is then overwritten by the 33% step.

My fix is to capture whether this pass is the one that moves us out of NOT_YET_STARTED, before the state is changed, and keep that as a local boolean. The skip branch should call `onWebfleetConnectionAvailable()` only in that case. Otherwise it should fall through to `showActivationProgress()`, which already handles the connection-check path and redraws whatever progress is stored. I read the state up front because after the assignment it is always RUNNING, so comparing afterwards would be useless. I'm not adding a separate started flag, because the holder already tracks this. The comment needs rewording to match. A test should re-enter with the check skipped and the state RUNNING, and assert that the task is not started a second time and that the stored progress is shown.